The app payment history screen has no test for what each row displays. The existing checks only cover getting an invoice. A regression in how a row shows the payment's time or its payment method would go unnoticed. I want coverage that pins both down.

The test class already opens HistoryPaymentAppFragment inside a MoreHost and waits for rvPaymentHistory to fill with at least one row through the filled helper. The existing app-payment test then goes on to the invoice flow. Nothing asserts what the row itself renders in tvTime and tvPaymentMethod. I am adding a separate test rather than extending the invoice one, so that a failure points clearly at row display and not at invoice handling.

The time text depends on the clock and locale, so I match it against a pattern and not a fixed string. The pattern is hours and minutes, the "・" separator, then day/month/four-digit year. That pins the format but not the value. The method label is probably fixed by the fixture data, so I compare exactly against "Thẻ ATM". That assumption about the test data still needs a look. I read only the first child, since the helper guarantees at least one row.